The activities use an unclear helper, g0_2 from androidx.lifecycle, for two separate jobs. One job is checking whether the device is online before showing or loading ads. The other is holding the banner, interstitial and native ad unit IDs. Its method `l` and its fields `M`, `N` and `O` give no hint of what they mean, so anyone reading MainActivity, SettingActivity, SplashActivity or ScriptActivity has to guess. The ad-related connectivity check and the ad unit IDs should live somewhere clearly named in the app's own code. Behaviour must stay exactly the same. The code should be easy to read and change.

Right now MainActivity builds `new g0_2(0)` and stores it in `adManager`. It then calls `adManager.l(this)` as a gate in four places: the exit dialog's native ad, `onResume`, `onPause` and `onDestroy`. It also reads `g0_2.M` as the banner unit ID, `g0_2.N` as the interstitial unit ID and `g0_2.O` as the native ad unit ID. From how they are used, `l` looks like a network-connectivity check, since ads only get shown, resumed, paused or destroyed when it returns true. The same pattern shows up in SettingActivity, SplashActivity and ScriptActivity. The class comes from a package that has nothing to do with ads, and the constructor argument `0` has no clear purpose.

The fix is a small helper of our own, `app.clicker.util.AdHelper`. It has a no-argument constructor, an `isNetworkConnected(Context)` method, and the constants `BANNER_AD_UNIT_ID`, `INTERSTITIAL_AD_UNIT_ID` and `NATIVE_AD_UNIT_ID`. I could just rename the fields in place, but that would leave app code depending on a class in an `androidx.lifecycle` package. A dedicated util class next to `ColorResolver` and `UnitConverter` fits the project better. The constant values and the connectivity logic have to be copied over exactly as they are now. The check must give the same result for every network state, so that `onPause` and `onDestroy` still skip `adView.c()` and `adView.a()` under the same conditions as `onResume` skips `adView.d()`. The fields keep their names (`adManager`, `adHelper`, `lifecycleHelper`) so nothing else that reads them breaks.

The other activities need the same swap. While I'm in SettingActivity and ScriptActivity, the header view wrapper `an1` with its fields `z` and `y` has the same readability problem. It should become a `HeaderBinding` with `tvTitle` and `ivBack`, which also gets rid of the casts. SplashActivity builds its database URL with `h_2.b`. A plain StringBuilder chain is clearer there. With these changes the `g0_2`, `an1` and `h_2` imports become unused and can go, and so can `TextView` in ScriptActivity.

One thing I still need to look at is whether any other code in the project uses `g0_2` for other purposes. If it does, the original class stays and only these activity call sites move over.

A test should check that `isNetworkConnected` returns false when there is no active network and true when there is one. It should also check that the three unit-ID constants equal the values the old fields held, so the ad requests go to the same units as before.